The event detail screen builds its Glide avatar options with short, unclear method names (e, h0, o, k) and an unclear disk cache strategy type (j_2). Nobody can tell what the avatar loading does. We want the options written with Glide's standard, readable API so the code is understandable, consistent with the other image-loading screens, and builds against the library.

In EventDetailActivity, the avatar RequestOptions chain calls e(), h0(ic_person_container), o(ic_person_container) and k(j_2.a_4), then priority(Priority.HIGH), and casts the result to RequestOptions. Judging by the matching renames elsewhere, these are dontAnimate, placeholder, error and diskCacheStrategy. The strategy type imported as com.bumptech.glide.load.p.j_2 probably corresponds to DiskCacheStrategy in load.engine. The same rename is happening in LoadImageRunnable, NotificationAdapter, CheckoutEditManualActivity, CustomerEventsActivity and the AppRequestOptions subclass, so this file has to follow. I could keep the short names behind aliases or extension functions, but that would hide what each call does.

I'll swap in the standard method names and import DiskCacheStrategy in place of j_2. I'll keep the placeholder and error drawables, the HIGH priority and the cast as they are. The strategy argument still reads j_2.a_4, so it needs a look once the old import is gone. In LoadImageRunnable the same constant becomes DiskCacheStrategy.ALL, so that is probably the intended value. I'm also importing pleaseanimate's please function, which is probably for the PleaseAnim usage in this activity. A test should check that the avatar shows the placeholder while loading and the error drawable when loading fails, with no animation.